The OtaCallback method names no longer match what the methods report. A beacon failure comes in as onMessage, a progress percentage as onStateChanged, and an OTA-mode-set failure as onDeviceFound. Anyone implementing or reading the listeners is misled. The interface should name each callback after the event it actually carries.

Right now the interface's names are generic and don't match how they are used. ProgressMessageTask and OtaManager pass a percentage to onStateChanged. ResultMessageTask calls onStart for kind 0 and onFinish for every other kind, and those are the beacon-success and mode-set-success events. RtkOtaCallback sends connect failures through onWarning when firmwareMissing is set. The implementers already say what they think each call means: their log lines read otaBeaconFailCallback, otaModeSetFailCallback, otaUpdateProgressCallback and so on. OtaCallbackAdapter even carries a comment saying every onMessage call counts as a beacon failure.

I'll rename each method after its real event and keep the parameter shapes, so no behaviour changes. That is better than adding new methods next to the old ones, which would leave two meanings for each event. Every implementer and every call site has to move together. That covers both Kotlin adapters, the message tasks, OtaManager and RtkOtaCallback, and other callers probably need a look too. Tests should check that a progress of 100 reaches onUpdateProgress, and that kind 0 versus any other kind routes to onBeaconSuccess versus onOtaModeSetSuccess.